The notification item binding still sets its description, title and date text through a text adapter imported from a bare `adapters` package. The other generated bindings are moving to the standard data binding library's text adapter. This one should do the same, so that text setting behaves the same way across screens and no longer depends on that local helper.

Today, when the dirty flags overlap 0x5, NotificationItemBinding2 sets the image's visibility, loads the image, and then calls TextBindingAdapter.setText on descriptionText, titleText and dateText. TextBindingAdapter comes from the `adapters` package. The other bindings changing with this one, such as the store locator, store deal, refund and interact screens, are all switching to androidx.databinding.adapters.TextViewBindingAdapter. If this binding stays on the old helper, the project keeps two text-setting paths, and it probably breaks if the local `adapters` package goes away.

The fix is small. I swap the import and call TextViewBindingAdapter.setText with the same views and the same values, keeping its two-argument form. I keep the existing local variable names, including the odd TextBindingAdapterTCustomSubtext… names; their origin is unclear, and renaming them is out of scope. The font setting under the 0x4 flag stays as it is. I still need to check that the old helper did not do anything beyond plain setText, such as null handling or formatting, that the androidx adapter would drop. A test should bind a NotificationModel and assert that the three TextViews show the expected strings, including when a value is null.